Several action lambdas in app.messaging, IdeaShareAction among them, take and store their scope as a project-specific LaunchScope instead of the standard coroutine scope type. Callers that hold an ordinary coroutine scope cannot pass it directly. These actions, and the code that casts to that scope type, should accept and use the standard kotlinx coroutine scope consistently.

IdeaShareAction holds a $scope field typed as LaunchScope and takes a LaunchScope as the last constructor argument, next to the isPreparing state, data source, idea and locale. The scope is stored and probably used later to launch the share work. The other actions in this package (LibraryDeleteAction, SpaceShareAction, SpaceLinkCopyAction) and the casts in BrowserCopyAction and QuicksnapAudienceSyncJob rely on LaunchScope in the same way. I want all of them on kotlinx.coroutines.CoroutineScope so they match what callers actually hold.

I could keep LaunchScope and wrap the caller's scope, but that adds a layer for nothing. Changing the field and constructor type directly is simpler, and it means importing CoroutineScope. The field keeps its name and the constructor keeps its argument order, so only the type changes. Every construction site has to pass a CoroutineScope, and any cast to LaunchScope elsewhere has to change too. A test should build IdeaShareAction with a plain CoroutineScope and check that the share work launches in it.